The settings screen still calls the old cache, login and update helpers and uses the terse action-bar accessor names, while the cache and update utilities have been moved to a separate package and the login helper has a new name. As a result this screen no longer compiles against the current helpers. Point the settings screen at the relocated and renamed helpers and use the readable action-bar methods, so that showing the cache size, clearing the cache, setting the title and logging out keep working as they do today.

Right now SettingActivity imports CacheManager from the store's cache package, LoginManager from the login package, and UpdateManager from the store's update package. It sizes the cache with CacheManager.getCacheSize(getCacheDir()), clears it with CacheManager.clearCache(this), and logs out with LoginManager.logout() before ending the Ntalker session. The action bar is fetched through s() and titled through b(R.string.setting). These names are unclear, and the referenced helpers have moved or been renamed, so this file has to follow along.

I'll swap the cache import for app.cache.CacheUtils, with getFormattedSize taking the place of getCacheSize and clearCache staying the same. UpdateManager now comes from app.update. LoginHelper replaces LoginManager for logout. For the action bar I'll call getSupportActionBar() and setTitle(R.string.setting), which do the same job as the short names do today. I'm keeping the behaviour as it is: the size lookup stays inside its try/catch, and after clearing, the label is still set to the fixed "0.00M" text instead of measuring the directory again. That keeps this a pure rename with no change in behaviour. I still need to check that getFormattedSize returns text in the same format getCacheSize produced, and that LoginHelper.logout clears the same state.

Other call sites of the old helpers probably need the same rename, and I should confirm that nothing still imports the old packages. A test should check three things on this screen: the cache label shows a formatted size, clearing sets it to "0.00M", and the exit action logs out of both the store and Ntalker before finishing the activity.